The account-list storage helpers are misnamed. The write and read methods are called "SDcard" methods, but they use a file in the app's private files directory. There are also misspellings like "positon" and "sgin" in parameters and locals. The names should say what the code actually does, so readers aren't misled about where saved accounts live.

In deleteLoginInfo, the removed entry is chosen by a parameter spelled "positon". After the removal, the method rebuilds a JSONArray and saves it through FileUitls.writeSDcard. That helper resolves its file under getFilesDir() at "fenledor/accounts.json", not on external storage, so the name is wrong. I'm renaming the pair to writeFile and readFile and fixing the spelling to "position". Behaviour stays identical: the loop, the negative-position guard and the JSON build are untouched.

Renaming the helpers means every caller must follow. That includes ZwLoginUtil's getLoginInfo and its save path, plus the log tags inside FileUitls. I'm keeping the misspelled class name FileUitls, since renaming it would touch more callers. A rename-only pass like this is also a good moment for similar naming cleanups elsewhere. A test can pin down the round trip: writeFile then readFile returns the same text. After deleteLoginInfo, the stored list should lack the entry at the given position.